Exceptions caught around MediaPlayer handling and voice-animation reset in ShareDetailActivity, and in the other activities and presenters, are reported through `com.b.a.a.a.a.a.a_2.b(...)`. That name is unclear, and nobody reading the code can tell what it does with the exception. Reporting should go through the readable stack-trace helper used for the same job, so the code is understandable and consistent across files.

ShareDetailActivity has several catch blocks that do nothing but hand the exception to `com.b.a.a.a.a.a.a_2.b`. Two are in the stop/reset routine: one catches an IllegalStateException from releasing the MediaPlayer, the other is a broad Exception catch around stopping `voiceAnimation` and resetting `voiceImage`. One catches IllegalStateException in the click handling before a cached sound file is played. The last is the broad catch around preparing and starting playback. The helper's opaque package and name hide what it does. Its purpose is probably just to print the stack trace. I'll route all four calls through `ThrowableExtension.printStackTrace` from the desugar runtime and add its import.

I'm choosing a like-for-like call swap rather than `e.printStackTrace()` or Log. That keeps whatever behaviour the desugar helper gives for suppressed exceptions on older API levels, and it matches how the other activities, BasePresenter and FaceLivenessDetector are changing. Control flow stays the same: every exception is still caught and swallowed, and playback and animation state are handled exactly as now. The desugar runtime class has to resolve at build time, which I still need to check in the build setup. Afterwards I'll search the project for any remaining `a_2.b` callers so the old helper can be dropped. There's little to test beyond the project compiling and a forced IllegalStateException on release still being logged without crashing the activity.